On the name step of onboarding, the "why we ask" link does not explain anything. Tapping it moves the user on to the next step as if they had finished this one. It should open the privacy policy, which says why the data is asked for, and leave the user on the same step. That way people can read the reason before they give their name or phone number.

Right now SignUpStep passes onNext into SignUpContent as the callback for the explanation link. So tapping the why_we_ask text advances the onboarding flow instead of explaining it. The existing phone onboarding test even depends on this: it taps why_we_ask to get past the name step and never fills in a name. My fix is to read the privacy_policy_url string resource in SignUpStep and hand SignUpContent a lambda that calls openExternalUrl with that URL. I am not giving SignUpContent a new parameter; passing a different callback keeps the header and sheet layout as it is, and onNext still goes to SignUpStepSheet. I should check that openExternalUrl takes just the URL string, and that the privacy_policy_url resource exists in the strings file.

The phone test can no longer lean on the link. It will wait up to 30 seconds for the first_name field, type "Nora", tap save, and then go on to the phone step as before. I'll add a new test that taps why_we_ask and checks two things. First, the started activity's EXTRA_INTENT data string equals privacy_policy_url; the EXTRA_INTENT unwrap assumes openExternalUrl starts a chooser, which I should confirm. Second, the first_name field still exists, which proves the step did not advance. Under Robolectric, the polling loop has to idle the main looper so the launch gets recorded.